The tree panel identifies every node kind with bare integers: 0 for the file root, 1 and 2 for the DataSource and DOMAIN folders, 3 to 7 for the per-domain group folders, and two-digit codes like 10/11, 20/21 and 50/51/52 for leaves and their connection states. Which number means what is explained only in scattered comments, so the code is hard to read and easy to get wrong. I want these comparisons and constructions to use the project's named node-type constants. Behaviour must not change at all, and confusing local variable names in the same code should be tidied.

Every place in TreePanel that creates or inspects a TreeNodeObject passes or compares a raw int. `init` builds the root with 0, the DataSource folder with 1 and the DOMAIN folder with 2. `addDataSourceNode` picks 10 or 11 depending on `DBUtil.testDS`. The domain, model, naming, script and mapping adders pick 20/21, 30/31, 40/41, 60/61 and 70/71 from a `testDS` status. `addDB` uses 50, 52 or 51. The group-folder lookups compare children against 3, 4, 5, 6 and 7. The refresh method branches on the leaf codes, and `removeNode` drops an emptied parent when its type is one of 3 to 7. The only explanation of the scheme is a comment in `addDataSourceNode` and a few inline remarks.

The cause is simply that the numbers were never named. A typo such as 60 for 61, or checking 4 where 6 was meant, compiles and silently misroutes a refresh or leaves an empty group folder behind. I plan to use the constants in `gui.constants.NodeType`, which I believe already exists because other UI code probably needs the same codes. I still need to confirm that each constant has exactly the value it replaces, or the tree will behave differently.

I am choosing named int constants over an enum. `TreeNodeObject.getNodeType()` returns an int, and the ternaries and `if` chains work directly on ints. Switching to an enum would mean changing TreeNodeObject and probably the cell renderer and popup-menu code that read the type, which goes beyond a readability fix. The mapping I plan to use is: FILE for the root, DATASOURCE_DIR and DOMAIN_DIR for the two top folders, and DATASOURCE_CONNECTED and DATASOURCE_UNCONNECTED for data sources. Each of DOMAIN, MODEL, NAMING, SCRIPT and MAPPING gets a matching *_DS_FAILED constant, and each per-domain folder gets a *_DIR constant. The DB leaf uses DATABASE, DATABASE_DS_FAILED and DATABASE_DOMAIN_DS_FAILED.

The DB case needs care. Today a failing domain data source gives 52 and takes precedence over a failing database data source, which gives 51. So DATABASE_DOMAIN_DS_FAILED has to stand where 52 stood and DATABASE_DS_FAILED where 51 stood, and the `if`/`else if` order stays as it is. In `removeNode` the five-way check covers 3, 4, 6, 7 and 5 in that order, and I will keep all five members. The long comment in `addDataSourceNode` that lists the numeric pairs becomes redundant once the names carry the meaning. The "type 3" and "types 3 to 7" comments should be reworded rather than left pointing at numbers that no longer appear.

While in here I will fix misleading local names. Several methods call a TreeNodeObject `nodeType`, which collides in meaning with the real `int nodeType` in `addDB`, so those become `nodeObject`. In `addNaming` the leaf is called `nodeModel`, a copy-paste leftover, and should be `nodeNaming`. In the data-source refresh branch the new node is named `dbNode` even though it is a data-source node, so it becomes `dsNode`. These renames are local and change no behaviour.

A test should confirm that nothing observable moves. Given a config with one working and one failing data source, and domains that have DB, model, naming, script and mapping entries under both healthy and failing connections, the built tree should carry the same type values as before. It should also keep the order MAPPING, NAMING, SCRIPT, MODEL, DB under each domain. Refreshing each leaf kind should land back at the same index. Removing the last child of each group folder should remove that folder too. The DB case should also be checked with both data sources failing, so the domain-failure code wins.